On the Help screen, the radio buttons in the tab row are meant to get the same scaled bottom padding. Only one button gets it, though, and the same one is padded over and over. The others keep their default padding, so their content sits at a different height from their neighbours and looks misaligned on scaled layouts. Each button should get its own padding so they all look consistent.

In this layout code, each radio button is sized the same way. I look up its RadioGroup.LayoutParams by its own id (T5, U5, and the one before them). I set the height to scaleToWidth(44) and the width to h*110/44. I set margins of h*2/44 on three sides and h*4/44 on the bottom. Then I call setPadding(0, 0, 0, scaleToWidth(4)). The setPadding call is the bug. For S5, T5 and U5 it goes through findViewById(ViewIds.R5) instead of the view whose layout params were just set. So R5 gets the same padding several times and the other buttons never get it. It looks like a copy-paste slip.

The fix is to make each setPadding use the same id as the getLayoutParams lookup just before it. That means S5, T5 and U5. I am keeping the repeated blocks as they are and not folding them into a loop. That smaller edit is easier to review and leaves the sizing numbers unchanged. The block for R5 itself comes earlier in this method, and I should confirm it still pads R5 there. A check should show that each of these buttons ends up with a bottom padding of scaleToWidth(4) and zero on the other sides.